The device entity used across the device list, detail and signal screens has accessor names that don't match what they hold. The "title" is really the device id, "icon url" is the device type, "ip" is the on/off state and "signature" is the area name. Every adapter has to know this mapping, and it is easy to read the wrong field. I want the entity's getters and setters to describe their contents, with every caller updated, so the code reads correctly. Nothing should change in what the screens show.

In the signal-strength adapter, the grouping loop takes the device id from `getTitle` and the communication mode from `getVendor`, and compares that mode to "zigbee". `convert` builds the type key from `getIconUrl` plus `getStatus`. It reads off-net from `getModel` and offline from `getMac`, and looks up the RSSI in `rssiMap` by `getTitle`. The icon image comes from `getImageUrl`. The icon background depends on `getIp` being "on", "open" or "1", and the title and area come from `getSubtitle` and `getSignature`. None of these names says what the field holds, so each reader has to carry the mapping in their head.

The root cause is that the entity's fields have generic names that are used for device data. The clean fix is to rename the accessors on the entity itself, not to add translating helpers in this adapter. A local helper would leave the misleading names everywhere else. The detail activity stores RSSI through `setOrderText` and area ids through `setState` and `setTimezone`. The list binder and the home adapter make the same kind of reads. A rename at the source fixes all of them at once and lets the compiler point at every stale caller.

The dangerous spot is `getStatus`. Today it returns the second half of the type key, and after the rename it has to return the switch, curtain or air state that `getIp` returns now. That name is reused with a different meaning, so a caller I miss will still compile and quietly read the wrong field. I have to move every `getStatus` and `getIp` call in the same pass, here, in the list binder's `deviceType` and `deviceState`, and in the home adapter's type key. The type key's second part becomes `getZoneId`. Why that field holds the model half of the key is unclear, but I keep the pairing exactly as it is today so the `DeviceTypeUtils` lookups don't change.

Other callers have to move too. The detail activity's area-clearing path resets all four area columns, including the primary area name, which a selection never sets. The binder's weak-signal check should read the RSSI number, keeping its `< -76` threshold. The home adapter's bridge-vendor filter should read the communication mode. I also have to check whether the entity is persisted with column names taken from the fields. If it is, renaming the fields could change the schema, and I would need to either keep the stored column names or add a migration. That still needs a look before I touch the fields.

Behaviour should stay the same in every case. A null RSSI or a value of 1 still shows the pending text, and 9999 still shows the no-signal text. Off-net still takes precedence over offline. An empty secondary area name still falls back to `device_area_unset`. Sensors still get the off background, and types not listed still get the normal one.

A test should build a device with the renamed setters and check the bound results. The type key should be the device type followed by the zone id. The RSSI should be looked up by device id, and zigbee grouping should key on the communication mode. The background should be normal only for "on", "open" or "1" in its matching branch. The area should fall back to `device_area_unset` when empty. A persistence round trip should confirm that existing rows still load into the same logical fields.